Sound effects keep playing when the app goes to the background, and nothing frees the sound resources when they are no longer needed. The library should let the host app pause all effects, resume them later, and release everything, with playback rebuilding itself on the next play.

HXSound holds a static instance, hxSound, whose hxSoundEngines collection is a pool of HXSoundEngine objects. Each engine plays effects through its own SoundPool. Today HXSound offers no way to reach those engines as a group, so the host cannot quiet effects during onPause or free the pools on teardown. I am adding three static calls to HXSound. pause and resume loop over every engine and call pauseSounds or resumeSounds, which map to SoundPool.autoPause and autoResume. clear releases each engine and sets hxSoundEngines to null, so the pool is rebuilt on the next play. That rebuild depends on the play path creating the engines lazily when they are null, which I still need to check.

Each call returns early if hxSound or its engines are null, so calling one before any sound has played does nothing. Each call locks on hxSound, which keeps it from racing the play path only if that path takes the same lock; I should confirm it does. Tests should check three things: paused streams come back after resume, clear followed by a play works, and all three calls are harmless before initialization.